Account settings that are stored encrypted, such as the password, are reported as changed on every save, even when their value is untouched. The stored form of an encrypted value is different each time it is written. Change detection should flag a setting only when its actual data differs, so observers and re-registration are not triggered without need.

When a transaction is committed, AccountData compares each updated AbstractSettingValue with the old one using equals. AccountsStorage uses the same equals comparison when it diffs two setting maps. For encrypted settings, equals probably compares the stored, encrypted form. That form changes on every write, so a password that was rewritten with the same text still shows up in the changed set. I want one shared comparison that both places use. It compares the plain values from getValue first and falls back to equals, so any case that equals already treats as equal stays equal. It also has to handle null: the old value can be missing when a setting is set for the first time. Two nulls count as equal, and null against a value counts as different.

I am keeping the helper package-visible and static on AccountData so that AccountsStorage can call it. A test should save an account, rewrite its password with the same text, and check that Password is not in the changed set. Writing a different password should still report Password as changed.